The weekend-night whisper messages, such as "no work tomorrow so", fire at the wrong times. They show up in the early hours of Friday, which is still a work night, and never in the early hours of Sunday, after Saturday night. They should cover only Friday and Saturday nights.

The current check in WhisperEvent ties the day of week to both parts of the hour range at once. It requires the day to be FRIDAY or SATURDAY, and the hour to be 23 or between 0 and 5. The trouble is that the 00:00–05:59 stretch of "Friday night" actually falls on Saturday by the calendar. As written, 1am Friday, which is Thursday night, counts as a weekend night. Meanwhile 1am Sunday, which is Saturday night, is missed.

I'll split the condition into two branches. Hour 23 matches on FRIDAY or SATURDAY. Hours 0 through 5 match on SATURDAY or SUNDAY. Moving the whole check to "previous day" logic would mean more date arithmetic for one condition, so I'll avoid that. Hour 6 is still excluded, and 23:00 on Sunday is still excluded.

A test should pin these down:
- Friday 23:00 and Sunday 05:59 match.
- Friday 02:00 does not match.
- Sunday 23:00 and Saturday 06:00 do not match.